The document data extractor view model subclass does not line up with its base. It imports a dispatcher provider type and a native configuration type from packages the base does not use. Its constructor should take the same parameter types the base declares so the subclass compiles and passes arguments straight through.

DocumentDataExtractorViewModelImpl is a thin final subclass that forwards every constructor argument to DocumentDataExtractorViewModel unchanged. It currently imports DispatcherProvider from app.concurrent and DataExtractorNativeConfiguration from app.extraction. The Kotlin base declares its dispatcher as kotlinx.coroutines.CoroutineDispatcher, and its native configuration is moving to app.dataextractor.DataExtractorNativeConfiguration. Because the argument types differ, the super call cannot resolve. The fix is to make the subclass match the base's declared types rather than to adapt the base to the subclass. The MRZ and credit card subclasses are getting the same alignment.

I keep the parameter name dispatcherProvider and the argument order, so only the types change and the forwarding stays exactly the same. Other places that construct this class probably pass a provider object and still need a look, because they now have to supply a CoroutineDispatcher. The base's documentDataExtractorWrapper parameter is declared as Result<DocumentDataExtractor>, while the subclass takes a raw Result. That mismatch probably needs checking too. A test should build the Impl with a test dispatcher and confirm that the base's dispatcher property holds that same instance.